The open-as dialog calls ImageViewerApp through its own set of entry points: runInBackground, sInstance and uiHandler. Other screens use different names for the same things. These should be one consistent set, so the dialog keeps compiling and keeps behaving the same against the app class.

When no known extension applies, OpenAsDialog detects the file type by signature. It does this work off the main thread with ImageViewerApp.getInstance().runInBackground. When the check finishes, it posts the result through ImageViewerApp.sInstance.uiHandler. A match fills in the extension info, and no match hides the info area and with it the rename button. Callers across the project reach ImageViewerApp by different names: runInBackground, executeInBackground, execute, getWorkerPool. The application class now gives one static getExecutor(), a public static instance and an instance field handler bound to the main looper. The dialog has to use those.

I only change how the dialog reaches the app. The work stays on a background executor and view updates still go through a main-thread handler, so the threading is as before. The existing try blocks inside the posted runnables stay as they are. The other callers (PhotoPageFragment, FolderAdapter, StartPageStoragePanel, SmbFileBrowserAct2, ConvertImgFormatActivity) move to getExecutor the same way. Any remaining references to sInstance, uiHandler or the old helpers still need a project-wide search. For tests, the application test already pins that instance and appContext are set and the image loader is initialised. A dialog-level check would be that signature detection ends up updating the views on the main thread.